Across the repository classes, each place that writes a record creates an empty ContentValues and then at once throws it away by assigning it the result of populateDBValues. The extra object does nothing, costs an allocation on every row of every batch, and misleads readers into looking for where it gets used. The wanted outcome is the same database behaviour without the dead allocation.

In FrmFarmRepo the batch loop, the single insert and the update all follow one pattern. They declare a ContentValues with new ContentValues(), then on the next line reassign it to populateDBValues(...). The first object is never read. Presumably populateDBValues builds and returns its own ContentValues, so the empty one is garbage straight away. Inside the loop this happens once per list element. It is harmless but wasteful, and it hints at a merge that never happens. The fix is to initialise the variable directly from populateDBValues. I keep the variable names and leave the replace, insertOrThrow and update calls and their comments exactly as they are, so the behaviour does not change.

The same pattern appears in many other repos, such as OthErosionRepo, ExceptionRepo, SmSchoolRepo, FrmAquaRepo and MobileConfigRepo. I should sweep them all in one pass for consistency. One thing needs a check first: that no populateDBValues can return null where callers relied on the pre-built object. Null would break both forms the same way, so that should be fine. No new test is needed, because existing insert, update and batch-replace tests should still pass with the same row counts and keys.